In MainActivity, the deeplink collection wraps `app.deeplinks` in an opaque call, `kotlinx.coroutines.flow.h_2.h(...)`, whose purpose can't be read from the code. The same deeplink event should be handled only once when it arrives repeatedly in a row, and this should be written in a form maintainers can understand.

Inside `lifecycleScope.launch`, MainActivity currently calls `kotlinx.coroutines.flow.h_2.h(app.deeplinks)` and then `collectLatest` on the result. `collectLatest` cancels work on an older deeplink when a newer one arrives. What the `h` wrapper does is unclear from its name, which is the real problem: nobody can tell whether duplicates get filtered. My best guess is that it suppresses consecutive equal emissions. That is the behaviour I want, so that a repeated identical event does not restart or cancel the routing already in progress.

I'll use the standard `distinctUntilChanged()` operator directly on `app.deeplinks` and import it from `kotlinx.coroutines.flow`. The handler body stays as it is.

Edge cases:
- `distinctUntilChanged` compares with `equals`, so I still need to check whether the event type is a data class. If it uses identity equality, only re-emissions of the same instance get deduplicated.
- Only back-to-back duplicates are dropped. An A, B, A sequence still delivers the second A.

A test should emit the same event twice and assert it is handled once, and emit two different events and assert both are handled.